Each chat row layout overrides the base chat layout with its own method names and signatures, and this inquiry layout is no exception. Each one also reads the signed-in user's avatar from the audio configuration keys rather than the account session. The inquiry layout should fit the single shared base-layout contract that the other row types are moving to, and it should take our own avatar from the account session. Without this it drifts out of line with the rest of the chat list and can show the wrong self avatar.

Right now `ChatinquiryLayout` overrides `createChatHolder` and `bindChatHolder`. The bind method takes a nullable `MessageInfo` and an `avatarUrl` parameter. The text, image and audio layouts each use different names for the same hooks (`onCreateViewHolder`, `onBindViewHolder`, `onBindChatHolder`). Self avatars come from `AudioKeys.getAvatarUrl()` here and from `AudioKeys.userAvatar()` in the others. The base class is settling on one create hook and one content-bind hook that takes a non-null message and no avatar argument, so this file has to follow or it stops compiling.

I rename the overrides to `createViewHolder` and `bindContent`, drop the `avatarUrl` parameter, and make `info` non-null. The self avatar then comes from `UserSession.getUserAvatar()`, the same as in the text and image layouts. I leave this file's `ImageOptions.forSelfAvatar().isCircle(true)` builder alone, because it already goes through `ImageLoader.load`. The body still checks `avatarUrl != null` for the other party's icon. With the parameter gone, that name probably resolves to something the base class now provides, and I need to confirm that before relying on it.

The behaviour should otherwise stay put. Only types 256 and above copy `extra` into the text. Avatar failures are caught so the time row still binds. A null `avatarUrl` leaves the other party's icon unchanged. A test should pin down that self rows load the session avatar, that the 256 threshold and time-row binding still behave as before, and that a null avatar leaves the other party's icon untouched.